The wedding form fragment is written against unclear short names for its base class and lifecycle hooks, namely t_2, r(inflater, container) and f(). The same is true of several sibling fragments. It should read as an ordinary AndroidX fragment using the standard base class and standard view-creation callback, so that it is clear to maintainers and matches the other form pages.

WeddingFormFragment currently extends t_2 and builds its view in r(LayoutInflater, ViewGroup). It inflates WeddingFormBinding with f() and then wires the ad container, the date view and the time view to their click listeners. The names are unclear, and they tie this class to an odd API surface. The birthday form, the Pixabay tab, DalvoLixFragment and WeddingBackgroundFragment are all moving to Fragment in the same step, so this class has to move with them. Otherwise the shared listeners and hosts would see mixed types.

I'll switch the base class to androidx Fragment. I'll override onCreateView with the full three-argument signature, which means importing android.os.Bundle for savedInstanceState. I'll inflate with getLayoutInflater() in place of f(), which keeps the binding built from the fragment's own inflater rather than the passed one, the way it was before. The listener wiring stays as it is. ClickDispatcher2 and WeddingFormClickListener receive this and may depend on the fragment type, so they probably need a look. A test should confirm that the view is inflated and that tapping the date and time views still opens their pickers.